The audio screen misbehaves in several small ways. When there is nothing to describe, the now-playing text still comes out wrapped in the "listening to" string around an empty value, so callers never fall back to the app's name. After a playlist reload, the selection can land on the wrong track. A bind still pending when the screen stops is never released. A paused track's blink keeps ticking after the screen is destroyed. Asset playback can crash if the playlist is still loading after a restore.

The now-playing builder always passes its result through getString(R.string.listening_to, result), even when result is empty. Callers want an empty string in that case so they can show the app's name instead. I only wrap a non-empty result and update the comment to match. In the playlist-reload callback, the stored index comes from servicePlaylist, and the code checks it against servicePlaylist.getItem(index). That only confirms the old list agrees with itself. What matters is whether the same index in newPlaylist still holds the track the service reports as current. If the track has moved, the existing lookup by item and then URL has to run. So the comparison should use newPlaylist.getItem(index). I still need to check how getItem handles an index past the end of a shorter new list.

onStart only binds when neither serviceBound nor bindingInProgress is set. onStop, however, only unbinds when serviceBound is true. If the screen stops before the connection arrives, that pending bind is never released. I unbind when either flag is set, so the flags are cleared for the next onStart, and I fix the onStart comment to say so. In onDestroy, blinker is left running, so I stop it when it is non-null. In the asset-info path, playlist.folder is dereferenced directly. I treat a null playlist as having no folder, which means the asset is opened from the root.

The sibling audio activities and AudioService probably carry the same patterns and need the same corrections. Tests should pin down five things: an empty track description yields an empty string; a reload with the playing track moved keeps it selected; a stop before connection unbinds and lets the next start bind again; destroy stops the blinker; and asset lookup with a null playlist does not throw.